The message router's opcode dispatch is hard to follow because many of the handler methods it calls have names that do not match what they do. Opcodes for NPC dialogs, trade updates, clan packets and similar traffic go to methods named after rewards, skills, friends or quests. Anyone tracing a packet from its opcode ends up in the wrong place. Shared names elsewhere, such as the OK button string, have the same problem. The routing should read truthfully so that each opcode visibly leads to the behaviour it triggers. No packet may change where it goes or what it does.

The router is a single switch over data.type. Each case hands the packet either to a static method on PacketHandler or to a method on GameState.worldScreen, and unknown types fall through to the default branch that logs ">>>>>>>>client k co cmd=". The control flow itself is fine. The trouble is the vocabulary. Case -54 calls handleRewardInfo and -52 calls handleFriendList. On PacketHandler, case 6 calls handleObjUpdate and case 10 calls handleExpGain. Names like these send a reader looking for rewards, friends or experience, while the bodies probably deal with something else entirely.

I don't want to add comments next to each case or build a separate lookup table. Either of those would leave the misleading method names in place for every other caller. So I'm renaming the methods themselves, and the router's cases just follow. The new names describe what each method body appears to do. Some examples: handleNpcDialog for -54, handleClanPacket for -52, handleTradeUpdate for -49 and handleDuelPacket for -77. On PacketHandler, reviveCharacter takes case 6, sendObjUpdatePacket takes case 10, readMapSize takes case 9, and loadTitles takes -78. Case 50's refreshScreen becomes restartTransition and keeps its no-argument call.

The main constraint is that this must stay a pure rename. Every case label keeps its number, and every call keeps passing the same data object to the same receiver. The shared -101/-51 case still routes both opcodes to one method, now dispatchRoutedData. The cases I am not renaming keep their calls as they are. These include -100 with storePendingData, -6 with loadSaveData, and -4 with readMapEntities. The default logging branch is also unchanged. A rename that accidentally moved one call into a neighbouring case would still compile but silently misroute a packet, so I'll compare the old and new switch case by case.

The same sweep reaches shared names used beyond this file. Strings.okLabel becomes Strings.ok, which the router uses for the message popup button. TutorialHint uses it for its OK action, and TradeWindow follows the same pattern with use, confirm, lock and close. Fonts.mainFont and Fonts.defaultFont collapse to Fonts.normal. Game.localPlayer becomes BattleScene.hero. NetworkSender is referred to as PacketSender, and the right menu's selectedIndex becomes cursor. PacketHandler also loses some imports from the game.com.silvershield.onepiece package, FrameData, Menu, DataEntry and Display, which are probably unused once the references are cleaned up. Every declaration and caller of each renamed member has to move together, and the compiler will flag any that I miss. I still need to check for reflective or string-based lookups of these names, though I don't expect any.

TradeWindow's offerButton goes from private to public. That is probably needed by a caller elsewhere in this sweep, and I should confirm which one before finalising.

For verification, the important thing to pin down is the opcode-to-handler mapping. A test that feeds one packet per opcode into the router and records which handler fires should give exactly the same set of pairs before and after the change. It should also show that an unknown type still reaches the default branch. Beyond that, a clean build and a search for any leftover old identifiers confirm the rename is complete.